The slime sling item constant in ModItems is spelled SlIME_SLING, with a lowercase "l" in the middle. Every other item constant there is all caps (SLIME_BOOTS, ICE_HELMET and so on). The typo is easy to miss when reading, autocomplete won't find it when someone types the obvious name, and it has already spread to the recipe provider, the item group entries, the model provider and the armor tests. Please rename the constant to the spelling anyone would expect. The registry id "slime_sling" and the item's behaviour should stay the same.

In ModItems, the slime sling is registered under the id "slime_sling" with a SlimeSlingItem. The Java field holding it, though, is named SlIME_SLING. Every sibling field uses the all-caps SLIME_ or ICE_ form, so this one name breaks the convention. It's probably just a slip of the shift key. The string id is already lowercase and correct, so nothing a player sees changes. Only the Java identifier is wrong.

The fix is a plain rename of the field to SLIME_SLING. One alternative would be a second, correctly spelled alias that points at the same item, keeping the old name around. That leaves two names for one thing and preserves the typo I'm trying to get rid of. Since the field is only used inside the project, a clean rename is better. The registerItem call and the SlimeSlingItem construction stay exactly as they are, so the registry entry, the recipe output, the creative tab slot and the generated model still resolve to the same item.

Renaming a public static field breaks every reference to it, so I need to update all of them together. They are the shaped recipe builder in ModRecipeProvider, the item group entry list in ModItemGroups, the item model generator call in ModModelProvider, and the two sling tests in CustomArmorTest. The tests build an ItemStack from the field and call use, onStoppedUsing and inventoryTick through it, so each of those calls needs the new name. I'll still search the whole project for any remaining SlIME_SLING, because a missed reference won't compile.

No test needs new assertions. The existing sling tests already check the behaviour that must not change: the release push values, fall distance being reset, and an explosion only when selected and sneaking in the air on the server, with none on the client. Once they are pointed at the renamed field, they confirm the rename changed nothing about how the item behaves. The build compiling cleanly confirms that no reference to the old name is left.